The user-profile store is read and written under several different names across the app. Some screens call load/save, the chat screen calls getUser, and registration calls saveUser. Anyone touching profile code has to guess which spelling applies. It is also unclear whether these are the same operation or subtly different ones, and the duplicates drift.

I want a single, consistently named way to read the stored user detail and a single way to write it back. Every screen should use it: my-profile, status, chat, support, registration and splash. Behaviour should be exactly as it is today.

Today `MyProfileFragment` gets the stored profile through `new UserDetailStore(getActivity()).load()` and writes it back with `save(...)`. It does this in onCreate-time setup, the edit-profile setup, the location update, `onResume`, the status dialog, and when a new status is added. Elsewhere the same store is reached differently. `ChatActivity` calls `getUser()` and `RegisterUserTask` calls `saveUser(user)`, while `StatusActivity`, `Support` and `SplashDateFetchTask` use `load()`/`save()`. So one concept has at least two read names and two write names. Nothing at the call sites suggests they differ in meaning.

The cause is just naming drift on `UserDetailStore`. I will settle on `getUserDetail()` and `saveUserDetail(UserDetail)`. They match the type being stored, and they don't read like generic persistence verbs the way `load`/`save` do. I could keep `load`/`save` as the canonical pair because most callers already use them. But that leaves `getUser`/`saveUser` as near-synonyms someone will reach for again. Renaming everything to the more descriptive pair makes the intent obvious, and the store can probably drop the older variants afterwards. Whether the old methods in `UserDetailStore` are removed or kept as thin delegates still needs a look. Removing them is what stops the drift, since any leftover caller then fails to compile instead of silently using a different path.

This is a pure rename at the call sites, so behaviour should not move. The read-modify-write sequences stay the same: load the detail, set location or status, save it back. The order relative to `client.editProfile(...)` and the UI updates in the status dialog is unchanged. So is the try/catch around the location write and the habit of constructing a fresh `UserDetailStore` for each call. The one thing to confirm is that `getUser()` in `ChatActivity` and `saveUser()` in `RegisterUserTask` really did the same thing as `load()`/`save()`. If either carried extra behaviour, such as returning a cached instance or a default when nothing is stored, collapsing them onto one method would change those screens. I should check the store's implementation before merging.

Besides this fragment, every caller has to switch over in the same change: `StatusActivity`, `ChatActivity`, `Support`, `RegisterUserTask`, `SplashDateFetchTask`, and probably a few more files that use the store. A project-wide search for the old method names on `UserDetailStore` is the check that nothing is missed.

For tests, the useful thing to pin down is a round trip. Save a `UserDetail` with status, location and gender set through `saveUserDetail`, then read it with `getUserDetail` from a new store instance, and assert the fields survive. The reading of a store with nothing saved should also be covered, since `onResume` calls `user.getStatus()` right away on the returned object.